In PerformanceReviewApi, four option-parsing loops name their loop variable `str`. That name says nothing about what the value is, and it makes these dense blocks harder to scan and review. The loops read option values from a JSONArray, skip empty entries, and pack the non-empty ones to the front of the array. I'd like the loop variable to have a descriptive name that shows it holds one option's text. Behaviour should not change at all.

Each of the four blocks converts `optionsObject` with `JsonMapper.toStringArray` and then iterates over `option` with a for-each loop. If an entry is non-empty according to `TextUtils.isEmpty`, the loop writes it back to `option[count]` and increments `count`. In the first two blocks the entry is trimmed before it is written back. In the last two it is written as-is. The loop variable in all four is `str`, which is generic and tells a reader nothing in code that otherwise deals in options, answers and counts. I'm renaming it to `optionText` in every loop so the four stay consistent.

This is a rename only. I'm deliberately leaving alone the trim difference between the first pair and the second pair, the redundant `else { continue; }`, and the in-place compaction that leaves stale entries past `count`. Changing any of those would alter behaviour, and they need their own review if they matter. Each variable is local to its own loop, so I need to confirm that `optionText` doesn't shadow or clash with another local already in scope in those methods. Nothing outside these loops refers to the variable. Existing tests should pass unchanged. A useful check is that an options array with empty entries still compacts the same way in both the trimmed and untrimmed paths.